The socket listener misbehaves in three ways. When a listener runs several workflows and keep-alive is off, the connection is closed after the first workflow, so the later ones find a dead socket. The inbound direct-mode flag follows the workflow's archive setting, not whether received data actually went to a temp file, so the adapter can misread where the payload is. And a failure while receiving data leaves the temp output stream open and the temp file on disk.

In the worker loop over `socketListener.getWorkflowsToExecute()`, the `!keepAlive` branch runs `closeConnection()` on every pass. So the workflow at index 0 closes the socket and every later workflow in the same connection fails. I limit the close to the last index, `i == size() - 1`; the earlier passes then take the existing else branch. The flag `INBOUND_DIRECT_MODE` is set before the collector runs and comes from `wf.archiveTransactionData()`. That is only the intent. Whether data was really spooled shows in `socketWorkerCollector.tempFile`. I move the assignment after the collector has run and base it on `tempFile != null`. That field is probably set on every path that reaches this point, including the `alreadyHaveNext` case. I still need to confirm `socketWorkerCollector` cannot be null there.

In the collector's receive method, an exception inside the try goes only through the existing finally. The temp `outputStream` can stay open and the partial temp file stays behind. I add a catch of Throwable that closes the stream quietly, calls `deleteTempFile()` and rethrows, so callers see the same error as before. What the existing finally does must not clash with this: a double close or a reference to the deleted file. I still need to check that. Tests should cover: two workflows without keep-alive, both run and the socket closes once at the end; the flag reads FALSE only when a temp file exists; and a failure mid-read leaves no temp file and rethrows.